The WeChat login button and the password login on the login screen misbehave. If WeChat is not installed, the first tap shows "您还没有安装微信!", but later taps do nothing until the user leaves the screen and returns. When a login request fails, the error toast can show a message left over from an earlier request. A body that is not a JSON object can probably crash the screen. Cookie values that contain "=" are cut short, which breaks the saved remember_token or session. Login should work and fail predictably on every attempt.

Right now, the WeChat case sets isClick to true before it calls WeiXinLogin, and only onResume clears it. When api.isWXAppInstalled() is false, WeiXinLogin shows the toast and returns with isClick still true. That blocks every later tap while the activity stays in front. The fix is to clear isClick in that branch, so each tap that finds WeChat missing shows the toast again. The guard against repeated taps still holds after a real auth request is sent. I also extend the comment on the button so it says this.

In post_login, onError reads the json field, but nothing resets it per request. A failure with no body can then parse a body that an earlier call left behind. I clear json at the start of post_login, so only a body from the same request gets parsed. I also guard the parse with JSON.isValidObject and fall back to "登录失败", because a body such as an HTML error page would probably make parseObject throw or return null. That would lead to a crash on jn.getMsg(). The no-body case still shows no toast. For cookies, split("=") splits on every "=", so a value like "xyz==; path=/" loses its padding. split("=", 2) keeps everything after the first "=", and the ";" split then cuts at the attributes. With fewer than two cookies, the old values still stay.

The same patterns exist in SettingPwdActivity, RegisterActivity and FindpassActivity, so they get matching fixes: clearing the body per request, the limited split and the guarded parse in SettingPwdActivity, and WeChat isClick handling with an onResume reset in RegisterActivity. Tests should check four things. A second tap with WeChat missing toasts again. A cookie value containing "=" is stored whole. A failure without a body after an earlier failure with a body shows no toast. A non-JSON error body shows "登录失败".